The home-screen fragment loads its "try" list over the network. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is no longer attached to an activity and can crash. Late responses should be ignored quietly.

In SYFragment, getTryList is given a RequestCallBack. On success, onSuccess parses responseInfo.result into a JSONObject. On failure, onFailure calls Toast.makeText(getActivity(), msg, ...). Neither one checks whether the fragment is still attached. The request is asynchronous, so the user can go back or switch screens before it finishes. getActivity() then returns null, the toast gets a null context, and the success path probably touches views or the context too.

The simplest fix is to return at the top of both callbacks when getActivity() is null. Once the fragment has left its activity there is nothing to show, so dropping the result is correct. Cancelling the request when the fragment goes away would be cleaner, but it depends on what the HttpImpl wrapper exposes, and the guard is enough for now. Other fragments that use the same callback pattern probably need the same look. A test should detach the fragment before the request completes, for both success and failure, and check that nothing crashes and no toast appears.